The import-bill detail screen still builds its dialogs against the old BaseDialog from lib.app.main.ui.dialog. It uses that class's OnDismissListener with onDismiss, so it does not follow the project's current dialog base class in com.dranorix.kittykeeping.ui.dialog. As a result, the book, fund account and date pickers on this screen are out of step with the rest of the app. They should use the current dialog base, and dismissing each picker should still re-check the edited bill as before.

Three places in ImportBillDetailActivity attach a dismiss listener to a dialog before calling showAllowingStateLoss with supportFragmentManager. The first, after the book choice, calls checkBookChange(oldBill, newBill). The second, after the fund account choice, calls checkFundAccountChange(oldBill, newBill). The third calls updateDay(oldBill, newBill). All three are written as anonymous objects implementing BaseDialog.OnDismissListener from the lib.app.main package, overriding onDismiss(dialog). The dialogs themselves have probably moved to extend com.dranorix.kittykeeping.ui.dialog.BaseDialog. If so, the old listener type no longer matches what setDismissListener expects, and it needs to be aligned.

I plan to switch the import and rewrite each listener as BaseDialog.DismissListener with onDismissed(dialog: BaseDialog). The bodies stay as they are, so the follow-up checks run exactly as they do now. I am not adding a lambda or an adapter that wraps the old interface. Keeping the explicit object form matches the existing style, and it avoids depending on whether the new interface is a Kotlin fun interface. The other dialog imports, BillGuideDialog, BillMatchDialog and CateMatchDialog, still come from lib.app.main. I still need to check whether their setDismissListener accepts the new type, and whether any other callers of this file depend on the old BaseDialog. A test should confirm that dismissing each of the three pickers still triggers its matching check with the old and new bill. It should also cover dismissal under allowed state loss.